Parsing a TypeScript module or namespace declaration, especially a dotted one such as `module A.B.C {}`, completes the module nodes while an unfinished helper marker is still open inside them. The parser's marker-consistency checks can object to this. Such declarations should parse without that problem and still produce the same nested TYPESCRIPT_MODULE and IMPLICIT_MODULE tree.

The module parsing method opens `conditionalMarker` right after the module's start so that each dotted name segment can precede it and open another nested module marker. The comment says it is dropped in finally. That means it is still open when `mainMarkers` are closed, innermost first, as TYPESCRIPT_MODULE and then IMPLICIT_MODULE. Closing a marker while a marker started after it is still open breaks the builder's nesting rule, so it probably trips the "not done marker" check. It only works by accident if those checks are off.

I will drop `conditionalMarker` just before the done loop and set it to null, and update the comment to match. The drop in finally stays for early returns. I still need to confirm that it skips a null marker so nothing is dropped twice. Restructuring to avoid the anchor is not needed, since it never forms a node. Tests should cover plain, dotted and `global` modules and an early-return path, check that the PSI tree is unchanged, and check that no marker assertion fires.